EmptyStringKey still refers to the old short names for the Play Services API options interface, `com.google.android.gms.common.api.a.d`, and for the null-safe equality helper, `EqualityUtils`. It should use the readable, current names so the class compiles against the renamed types and is easier to follow.

Today EmptyStringKey implements the nested interface `a.d` from `com.google.android.gms.common.api`. Its equals method first checks `instanceof EmptyStringKey`, then compares `value` fields through `EqualityUtils.areEqual`. Since `value` is always null, every instance is equal to every other. Other files are being renamed at the same time: the options interface is becoming `Api.ApiOptions`, and the null-safe comparison probably now lives on `ImageLoader` as `equalsNullSafe`. So this class has to follow both renames or it stops compiling.

I only update the references; behaviour stays the same. equals keeps the same instanceof guard and the same null-safe comparison, so two nulls must still compare equal. That holds only if `ImageLoader.equalsNullSafe` treats two nulls as equal, the way `areEqual` presumably did, and I still need to check that. Other users of `a.d` and `EqualityUtils` probably need the same update. A test should confirm that two EmptyStringKey instances are equal, that `empty` equals a new instance, and that comparing with a different type returns false.